In AddressWebActivity, the WebView setup in afterInitView is hard to read. The lint suppression lists the same warning three times, and the API-level check compares against a bare 19. Clean both up so the intent is obvious, and keep the behaviour exactly as it is.

afterInitView turns on JavaScript for address_webview and carries a @SuppressLint annotation that names "SetJavaScriptEnabled" three times in an array. The copies add nothing: one entry suppresses that warning. Later, the layer type is chosen by testing Build.VERSION.SDK_INT >= 19. API 19 and up get LAYER_TYPE_HARDWARE, and older devices get LAYER_TYPE_NONE. The comment above the check explains this, but the literal 19 only means something to someone who already knows the numbering.

I'll reduce the annotation to a single string and compare against Build.VERSION_CODES.KITKAT, which is the named constant for 19. The compiled check is the same, so both branches and the comment stay valid and nothing else has to change. No test is needed beyond confirming that lint still suppresses the JavaScript warning and that the hardware-layer branch still applies from KitKat onward.